When the anchor in a seat-mode live room invites a chat message's sender to link up, the wrong account gets invited. The invitation list also opens before the invite is recorded, so it can miss the invited user. The anchor also has no way to browse room audiences (idle, applying, on seat) from the hand-up button. Tapping the video seat does nothing, and anchors want it to swap pictures with the main view and swap back.

Today checkLink passes message.fromAccount straight to inviteLink, then immediately calls showRulerLinkDialog. The chat account is the IM account, which carries a "yx_" prefix, while the seat service and the connect records use the server userId. So pickSeat, linkTypes and addConnect all get the wrong key. The dialog also opens synchronously, before the pick callback has added the connect record. I'll strip the three-character prefix and give inviteLink an onPicked callback that defaults to a no-op, so other callers keep working. The ruler-link dialog then opens only after the record exists. This beats a delay or re-querying inside the dialog.

I'll wire ivHandUp to a new audience dialog. I'll add a videoSwitched flag so switchVideo can toggle between the local and remote canvases on videoView. Edge case: if the audience member leaves while the pictures are swapped, endLink must reset the flag and put the local canvas back. A test should deliver a message from "yx_20002" and open the invite. It should then check that the list shows "20002" with status 1, and that cancelling clears the record and the seat. Another test should cover swapping the pictures and swapping them back.